When a ByteArrayEntry is passed through a Parcel, its content type is lost, so the entry that comes back reports a null content type. Requests sent across process boundaries then lose their declared body type. The content type should survive a round trip through a Parcel.

Right now ByteArrayEntry's writeToParcel writes the byte array, offset and count, and the CREATOR reads those same three fields back. contentType is left out on purpose, and a comment on the field admits that a read-back entry has a null content type. Any code on the other side of IPC that asks for the content type gets null, even though the sender set one. That comment turns into a falsehood once the field is written, so it has to go.

The fix is to write contentType as a string after count, and to read it in the CREATOR in that same position after count. Writing order and reading order have to match exactly. writeString and readString handle null, so an entry with no content type still round-trips as null. Both sides of the Parcel format change together, which is fine as long as sender and receiver run the same build. Other BodyEntry implementations probably deserve the same check. A test should parcel an entry with a content type set and one without, unmarshal each, and confirm that bytes, offset, count and contentType all match.